The flag-style icons built as 21 by 15 vector images (a white base plus four full-width bands) add their horizontal and vertical path steps through separate line-to types instead of the standard Compose `PathNode` set. Every coordinate here is meant as a relative offset: the base and each band step right 21, down by the band's height, then back 21. That intent should be stated directly through the standard path nodes, so the bands land at their intended heights. This icon and the other icons built the same way should stop depending on those separate types.

Each path in this builder starts with a `PathNode.MoveTo` at x 0 and some y. It then adds a `HorizontalLineTo(21)` and a `VerticalLineTo` of some height, and closes with a step of -21 and `PathNode.Close`. The base runs from (0,0) with height 15. The bands start at y 12, 4, 8 and 0, with heights 3, 4, 4 and 4. Those heights add up to exactly 15, so the bands tile the viewport with no gaps.

That tiling only works if every number is relative. A vertical step of 3 from y 12 is meant to reach 15, not y 3. A closing step of -21 only makes sense as "go back 21 units". Comments in sibling icon builders describe the same pattern the same way: "back 21 units to x = 0". The trouble is that `HorizontalLineTo` and `VerticalLineTo` don't say by name whether they are absolute or relative. Compose itself keeps that distinction explicit: `HorizontalTo` is absolute and `RelativeHorizontalTo` is relative. Leaning on separate, ambiguously named types leaves the meaning of every band to the definition of those classes. If they were ever read as absolute, the bands at 4, 8 and 12 would probably collapse or invert.

I'll switch to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. They say exactly what the numbers already mean, and they come from the same `PathNode` family that `MoveTo` and `Close` in this file already use. The code suggests two alternatives. One is to rewrite the coordinates as absolute with `PathNode.HorizontalTo` and `VerticalTo`, which would mean recomputing every target and would break the pattern the helpers follow. The other is to keep the separate types and only document them. Neither is as clear as naming the relative form. Once both uses are gone, the `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo` imports can go too.

Horizontally, an absolute and a relative 21 coincide here because every path starts at x 0. The same goes for the base's vertical 15 from y 0 and the top band's 4 from y 0. The bands that start lower are where the distinction really matters, so those are the ones to check. The closing -21 step is mixed. The second band adds it directly, and I'll make that a `PathNode.RelativeHorizontalTo(-21)` too. The other paths close through `BuilderUtils.addHorizontalLine` and `BuilderUtils.addHorizontalWithPath`. Those helpers still need a look to confirm they emit relative horizontal nodes as well; otherwise one path would mix conventions.

The same swap applies to the other icon builders with the identical base pattern: the base path in `FoIcons`, `VectorIcons11`, `IconVectors`, `VectorIcons7`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil` and `LinkSignupIcons`, plus any others built the same way. Each one also drops its now-unused imports. Those files use several different helpers for the closing step, including `PathNodeUtils.addHorizontalLine`, `PathNodeUtils.addRelativeHorizontal` and `PathBuilders.addRelativeHorizontal`. Each should get the same check that it produces a relative step. Once no code refers to the two separate types, they may be removable, but that needs a project-wide search first.

A test should build the icon and check that each path's node list contains relative horizontal and vertical nodes with the expected values. More usefully, it should check the resulting shapes. The base should cover y 0 to 15, and the bands should cover y 12 to 15, 4 to 8, 8 to 12 and 0 to 4, each spanning x 0 to 21. It should also confirm that the cached icon is what a second request returns.